The block-user list screen keeps its overridden hooks at protected visibility: building the paged data source, choosing the layout, creating the row adapter and its view holders, and producing the next page request. Code outside the fragment's package, such as tests or other screens, cannot call them directly. These hooks should be publicly callable so the screen's setup and paging can be driven and checked from outside.

Today BlockUserListFragment overrides createDataSource, getLayoutId and createModelAdapter as protected finals. The anonymous RecyclerAdapter overrides onCreatePresenterHolder as protected. The nested BlockUserPageLoader overrides createPageFlowable as protected too, and it picks a null or continuing cursor depending on refresh state. Because of this, nothing outside the type hierarchy or package can call them. I want each of these to be public final. Java only lets an override widen access, never narrow it, so making the overrides public is always legal whatever the base declares. Keeping final means subclasses still cannot replace them.

Widening only these overrides is not enough. Callers that hold a BaseRecyclerListFragment, RecyclerAdapter or the page-loader base type would still see protected methods. So the base classes probably need the same change, and then every other subclass in the project must also go public, or it fails to compile for weakening access. That is why other files would change. Behaviour stays the same. A test should call createDataSource and get a BlockUserPageLoader, get R.layout.live_userlist_fragment from getLayoutId, and check that createPageFlowable sends a null cursor on the first load.